Colour and drawable lookups in this fragment and several views go through a ContextColors helper. Different files import it from different packages, so the same idea is spread over several homegrown copies. These lookups should use the standard AndroidX compatibility API. That makes behaviour consistent across the app and removes the duplicated helper code we maintain ourselves.

Today BaseUPPFragment imports ContextColors from a bare res package. It uses it to get a tint colour for the flag drawable from IconResolver, and to load the glass_backdrop_divider drawable for the DividerDecoration. Other classes import a class with the same name from compat or app.compat, so there is no single source. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, id) argument order, so each call site is a direct one-to-one swap. The surrounding logic stays the same, including the null check on color before tinting. I am also moving IconResolver's import to app.res, which probably follows a package move done elsewhere, so I need to check that that class exists there.

For edge cases: ContextCompat.getDrawable can return null. The divider call passes its result straight to setDivider, so I should check that this matches what the old helper did. ShimmerView, SpannableTextView, ReferralCodeAdapter and FilterMerchantFragment get the same swap. Once nothing else refers to the old ContextColors classes, they can probably be deleted. A quick check of the tinted flag colour and the divider rendering should confirm nothing changed visually.